The permission helper currently depends on helper classes with unclear, meaningless names (f0, he, sb) for basic work: building package-info flags, turning an array into a list, and checking whether a permission is granted. Nobody can tell what these calls do without digging into them. The helper should express the same behavior through standard, recognizable Android and Java APIs, so it is readable and maintainable like the rest of the app.

PermissionHelper has two jobs. It checks whether a permission is declared in the manifest by reading PackageInfo, and it checks whether all listed permissions are granted. On TIRAMISU and newer it passes f0.b() to getPackageInfo. The older branch passes PackageManager.GET_PERMISSIONS, so f0.b() is probably just the PackageInfoFlags wrapper around that flag, which is PackageInfoFlags.of(GET_PERMISSIONS). he.B wraps the copied array in a List before it goes into an ArrayList for contains, and Arrays.asList does the same. sb.b(context, p) is compared against PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission.

I am choosing the plain platform and AndroidX calls over renaming or wrapping the unnamed helpers. MainActivity is moving off the same kind of helpers (sb, jl0, tv) toward ContextCompat, StringsKt and Objects, so doing this file the same way keeps things consistent. I still need to check whether anything else uses f0, he and sb before dropping them. The edge cases stay the same: an empty or null permissions array still returns false early. A test should check that a declared permission returns true, an undeclared one returns false, and hasAllPermissions returns false as soon as any one permission is denied, on both API branches.